On the work tab, tapping the "manage patient" tile does nothing. It should open the patient locking screen, just as the existing numeric-id tile does. Doctors need this tile to reach their patient management.

Today the view setup in WorkingFragment wires a click listener only onto the nurses view (2131427562), work_register and work_ask_online. The comment says these tiles are served by onClick only. onClick already opens PatientLockingActivity for the view id 2131427563. Nothing registers the fragment as the listener for R.id.work_manage_patient, and onClick has no case for it, so a tap on that tile goes nowhere. It is unclear how that numeric id relates to the layout, so I won't assume the two are the same view.

The fix follows the existing pattern. I set the fragment as listener on work_manage_patient and let that id fall through to the 2131427563 case. Both ids then share the PatientLockingActivity launch, which is better than giving the new id its own intent. I also loosen the comment from "two tiles" to just "the tiles". A test should log in, switch to the work tab, click work_manage_patient and assert that the next activity is PatientLockingActivity.